Several browsing journeys in the app have no end-to-end tests yet. These include the empty home that asks a new user for tags and notifies them once their feed is ready, the first-run cards that lead into the hub, the tag picker, the side drawer, the hub's looping cards, opening a zine from a link, and profile stats, tabs and follow/unfollow.

Tapping "buy" on a note opens the product page, but the click is never reported to the backend, so outbound clicks go uncounted. Fix that, and cover all of these journeys so they stay working.

I start with the buy button. In both NoteDetailFragment and ZineDetailFragment, noteBuyButtonClicked pushes the product URL to the browse transition listener and then does `new OutboundService(getActivity(), serverId)` without doing anything with the result. Probably the constructor only prepares the request and a separate `post()` sends it. If so, the click report never leaves the device, and no OutboundEvent ever reaches the event bus. The fix is to call `.post()` on the new object in both fragments. One caller alone is not enough, because a note can be bought from a zine's detail screen as well as from its own.

I could fix this quietly. But the bug survived because nothing exercised the buy path, so I want a test that pins both halves. First, the tap opens a custom tab aimed at a browser that offers the custom-tabs service. Second, the outbound call comes back successful. Robolectric's package manager has no browser by default. I register a fake service with the custom-tabs intent filter and a resolve info for a plain http view intent. Then I check that the started activity targets that package, carries the note's product_page_url and has the session extra. An anonymous Otto subscriber collects OutboundEvents, and I wait for exactly one with SUCCESS status. While the note comes from the popular-finds page, I also check that its upvote view is GONE.

The other journeys belong in the same test class, since it already drives BrowseActivity against the backend. The empty-home case needs care. A fresh account should see the "no followed tags" state, and its button should open OnboardingTagActivity without the welcome screen. After the user follows a tag nobody has used, the loading state shows. Leaving the screen should start FeedReadyService. Robolectric doesn't run started services, so I build it myself from the recorded intent. I expect no notification until a zine with that tag is posted. After that, notification 2 should read "Your feed is ready!".

The first-run cards need a user marked for onboarding and enough zines to fill two pages of For You. Closing the announcement reveals the welcome banner. The banner and the follow and start-a-zine cards each open HubActivity on pages 0, 1 and 2. After everything is closed and the app restarts, the first row should be the contest banner, and neither first-run card type should appear anywhere. For the hub, the edge case is wrapping: stepping back from the first card should land on the last one, index 5.

One existing helper needs attention. Signing in passes through splash screens, and those can queue further activity starts. If that queue isn't drained, later checks of the next started activity pick up stale intents. So after signing in, I pop every started activity before returning.

The remaining tests are lighter. The tag picker should open from the menu with followed tags already selected. Tapping an unselected tag should reach the backend, and the close button should finish the screen. The drawer header shows "@hunter", and each drawer item routes correctly; support should wrap a mailto SENDTO intent. A view intent for a zine URL sent to SplashActivity should end on ZineDetailFragment with the right title. On profiles I check following and follower counts, and that someone else's profile has no Saves tab, so it has four rows. I also check that follow and unfollow reach the backend, and that a user who follows nobody gets the empty-state text.